When payment confirmation in the basket fails early, either because there is no current user or because removing the user for a cart without an invoice address fails, the error is shown but the fullscreen loading overlay stays up. The screen looks stuck. The loading state should end whenever confirmation aborts with an error.

In `confirmPayment` I call `setLoadingType(LoadingType.Fullscreen)` first. Two guards then return early, and both emit `ShowError` with `basket_payment_error`. One fires when `accountRepository.currentUser()` yields null. The other fires when the cart has no `invoiceAddress` and `deleteUser(orderId)` returns false. Neither path resets the loading type, so the fullscreen loader keeps covering the error state and the user can't retry. I'll call `clearLoadingType()` right before each `return`.

I could wrap the whole function in try/finally. But the later success path probably hands off to the `sheet` flow and should keep the loader until that finishes, so a blanket finally would likely clear it too early. I'll keep the change local to the two abort paths. I should still look at whether any failure paths further down skip clearing in the same way.

Tests should cover both cases: a null current user, and a null invoice address with `deleteUser` returning false. Each should check that the error is emitted and the loading type ends up cleared.